The contract blocks no longer line up with the shared block base. They still reference the block-event listener through ContractBlockHost and use helpers that the rest of the block code has dropped. The property info block should compile and validate like its sibling blocks, with its size field filled the same way as other text fields.

Right now PropertyInfoBlock overrides isValid with a ContractBlockHost.BlockEventListener parameter. It fills the size field through setLocaleValue, while the fields around it, such as building number and project name, use setText2. The sibling blocks PropertyFinancialBlock, PropertyInqueryBlock and BuyerCompanyBlock are all moving their isValid signatures to BaseBlockFragment.BlockEventListener. If this block keeps the old type, its override probably stops matching the base method. The one consistent fix is to take the same listener type here.

For kv_size I'm switching to setText2 so it matches the neighbouring fields, rather than keeping a separate locale-specific helper that the other blocks no longer lean on. I still need to check how pinfo.getSize() renders as plain text, because number formatting may differ from before. The validation logic based on usageSelector's selected ids stays as it is. A test should confirm that the size appears in kv_size when a PropertyInfo is bound. It should also confirm that isValid still reports correctly when no usage is selected, both with a listener and with a null one.